On the songs page, search results sometimes show the wrong songs. If I type quickly, an older, slower search answer can arrive last and overwrite the list for what I actually typed. The initial full-list load can also land after I've started a real search and replace my results. A song I picked but then closed can also pop back open. The page's display type should also follow the remote "songs" display setting instead of staying at its default.

Right now every search callback in SongsPage, both the public one and the signed-in one, assigns songs, clears loading and calls rebuildList() as soon as it returns. It never checks whether the query it answers is still what's in the box, so with several requests in flight the last to arrive wins, not the newest. I'll capture search() into a local query before the request and drop the result if it no longer equals search(). That is cheaper than cancelling requests, and the current query's own answer still follows. The initial search("") reload has the same problem. If the user has already typed more than two characters, that query has its own search running, so this late reload should just return. In the same callback, a selectedId left over from a pick whose songModal was dismissed should be cleared when the modal isn't open, so the stored-song reopen logic doesn't resurrect it.

The display-setting callback already stores songStyle and rebuilds. I'll also read display_type from it via JsonUtils.getDoubleOr with a default of 1 and cast it to int. A test should type two queries whose answers come back in reverse order and check that the list matches the second query. It should also check that a slow empty-query load doesn't overwrite typed results.